The composition tracing calls in the drawing overlay composables go through a helper whose names, `mg5.k()`, `mg5.n(...)` and `mg5.m()`, say nothing about what they do. Someone reading `DrawingOverlay` or `DrawingOverlayImpl` cannot tell that these calls begin and end trace sections. Other composables in the project use equally unclear names for the same calls, sometimes under a different class. I want every call site to use one descriptive name, so the tracing can be read and checked as tracing. Behaviour must not change.

Right now `DrawingOverlay` and `DrawingOverlayImpl` both sit inside a `composer.r(...)` skip check. When that check passes, each body starts with `mg5.k()` guarding `mg5.n(key, $dirty, $dirty1, "…(Overlay.kt:…)")` and ends with `mg5.k()` guarding `mg5.m()`; otherwise `composer.P()` runs. From that shape, `k` is a check for whether a trace is active, `n` opens an event with a key, the dirty masks and a source label, and `m` closes the event. None of that is visible from the names. The same helper also appears as `ComposerTracing` in other files, for example `BoxWithConstraintsKt` and `ActivityResultKt`, so one concept goes under two opaque names.

I am renaming the helper to `ComposeTracer`, with methods `isTraceInProgress`, `traceEventStart` and `traceEventEnd`, across the project. I am not adding a small local wrapper in this file, because that would leave the other call sites unclear and add an indirection. This is only a rename. Every key, such as 164226315 and 182502731, every dirty argument and every label string stays exactly the same. The begin and end calls stay paired inside the same branch, and the `composer.P()` else-branch is untouched. Kotlin files that import `unnamed.mg5` need their imports switched to the new name. Comments that refer to `mg5.n` by name, like the key note in the template icon singleton, should be updated too.

Everything else that depends on the old names still needs a look: reflection, keep rules, and stray comments. For tests, rendering the overlay with tracing on should produce the same start and end events with the same keys and labels as before. With tracing off, no tracer calls should run beyond the in-progress check.